Every Robolectric job test opens with the same setup copied by hand: a fresh install, agreeing to the privacy terms, sometimes signing in the seed user, and granting both location permissions. The copies drift and clutter each test. Each test should instead state in one short line what device state it needs.

Right now each @Before in these job tests, PictureJobTest among them, calls AppHost.freshInstall() and IntimacyUtils.setAgree(true). Some also call AppHost.signInSeedUser(). Then each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). The order matters, since the agreement and permissions have to follow the fresh install. Because of that, any copy that gets edited on its own can quietly break a test. AppHost already holds freshInstall and signInSeedUser, so it is the natural home for the whole sequence. I'd rather add two entry points to it than a JUnit rule or a base class: agreed(...) for an agreed device, and signedIn(...) for one that also has the seed user signed in. Both take the permissions to grant, so a LOCATION constant that bundles the fine and coarse pair reads clearly at the call site.

In PictureJobTest, the body of freshInstall() then becomes a single call to AppHost.agreed(AppHost.LOCATION), and the IntimacyUtils import is no longer needed. The other job tests get the same change. Each must keep its sign-in choice: tests that never signed in use agreed, and tests that did use signedIn. HomeJobTest's seeding of the server store still has to run after the new call. I still need to check whether the Manifest, RuntimeEnvironment and shadowOf imports are used anywhere else in each file before I drop them. The tests should behave exactly as before: terms accepted, location granted, and no permission prompt appearing over the screens.